When the countdown detail screen is closed by the system rather than through its own exit path (for example on rotation), its timer keeps running until the process dies and keeps posting work to the main thread. Its Baidu search buttons also put the raw festival name into the URL. The timer should stop with the screen, and the name should be sent percent-encoded.

Show starts a `timer` that posts work to the main looper. The existing test shows a task touching the tb_SMS DifferDay value. Nothing cancels it when the activity is destroyed, so only the exit path ends it. The fix is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. The exit handler probably also finishes or cancels, so I should check that a second cancel is harmless; `Timer.cancel` is idempotent, so it should be. Cancelling in `onPause` instead would stop the countdown whenever the screen is merely covered, which is more than is asked. The AppTest comment about the timer's lifetime needs updating too. A test should build Show from MainActivity's started intent, set it up, destroy it, drain the looper, wait a little past a tick, and assert the main looper is still idle.

For the search, Button01 and Button04 concatenate `name` straight into the `word=` query. I'll wrap it with `Uri.encode(name)`, which needs the `android.net.Uri` import. The existing test expecting the literal 冬至 must now expect %E5%86%AC%E8%87%B3.